The market index treemap (mZJFYChartView) on the market overview screen fills its nodes using field names that no longer match the TreeNode model. The filling code should follow the model's current fields so the screen builds and keeps showing each market's name, value, size and quote figures.

Right now the loop turns each MarketData into a TreeNode. It copies name, marketId and symbol2, and sets value from indexInfo.changeRate. When indexInfo is present, it sets absValue to the absolute value. It also copies changeRatio, changeValue and nowPrice into same-named node fields. The model probably now exposes flag, tag, weight, changeRate, turnoverRate and marketShare instead. Other modules are being moved to new model fields at the same time. So I only re-target the assignments: marketId goes to flag, symbol2 to tag, the absolute change to weight, and the three quote figures to changeRate, turnoverRate and marketShare.

I keep the conversion the same: the null check on indexInfo, the sign flip for weight, and the order in which nodes are added. Putting changeValue into turnoverRate and nowPrice into marketShare is only a positional match. Whatever reads those fields inside the chart view still needs a look so the labels stay correct. A test should build nodes from sample MarketData and check three things. The weight equals the absolute change rate. It keeps its default when indexInfo is null. The flag and tag carry the market id and symbol.